A GIF shown by the player always animates and loops, starting from when it was loaded. Callers need to hold a GIF on its first frame until playback is started, and to let a non-looping GIF stop on its final frame instead of wrapping back to the start.

Right now draw() takes the time elapsed since mMovieStart, halves it, and always wraps it with the modulo by nPlayTime. That gives an animation that starts running from mMovieStart and loops forever. Nothing lets a caller keep it still before play, or let a one-shot movie end. I'll rely on a playing flag (bPlaying) and a loop flag (bLoop). The play and loop state, and whatever sets mMovieStart when play starts, probably need a look or an addition elsewhere in the class. When not playing, the frame time is 0, so the first frame shows. When playing and looping, the modulo wraps as before. Otherwise the time is clamped with Math.min to nPlayTime, so the movie holds its end.

Edge case: a zero nPlayTime. The modulo gives NaN and casts to 0, as before. Math.min(fTime, 0) also gives 0, so both branches are fine. A test should check three things: the time is 0 before play, it wraps while looping, and it clamps to nPlayTime once a non-looping play runs past its duration.